Each time a new hashtag config is set on the Instagram hashtag feed repository, the paged list and loading-state LiveData from earlier configs stay attached. Stale lists and loading states can then overwrite the current feed's values. Only the latest config's paged list and loading state should reach observers.

When a config is applied, the repository hands it to sourceFactory, builds a fresh LivePagedListBuilder result into currentPagedList, and adds it as a source of the pagedListLiveData mediator. It does the same for currentLoadingState, a switchMap over sourceFactory.sourceLiveData, on loadingStateLiveData. Nothing ever detaches the previous ones, and the existing comment admits this. Every earlier paged list and loading state keeps forwarding into the mediators, so an old query's page or loading status can land after the new one.

The fix is to call removeSource on each mediator with the old currentPagedList and currentLoadingState before reassigning them. That is simpler than rebuilding the mediators, which would drop existing observers. On the first call these fields may not hold a real LiveData yet. How they are declared and initialised still needs checking, because removeSource has to tolerate whatever they start as. The comment should be updated to match. A test should set two configs in turn, then emit from the first list and loading state, and confirm the mediators ignore those emissions.